Coroutine blocks and click/bind callbacks across the app return or resume with the Kotlin unit value through several different project-local holders (`UnitValue`, `VoidResult`). Every such place should use Kotlin's own `Unit.INSTANCE` directly, so there is one obvious, consistent "no result" value that any reader recognises.

In ModelRefreshBlock, `invoke` builds a fresh block with `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` checks the result with `JobHelper.throwOnFailure`, reloads `model.rows` from `model.source`, and returns `UnitValue.INSTANCE`. Other classes use `VoidResult.INSTANCE` for the same purpose, and one already assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable. So these holders probably just hand back Kotlin's unit, which makes the extra names pure indirection. I'll use `Unit.INSTANCE` directly and import `kotlin.Unit`. That is clearer than keeping a local alias or making one wrapper the standard.

The same swap has to happen in every sibling that returns or passes the project-local holder. That includes the action enums, the binders, the dialog and coroutine classes, and the lambda inside AnalyticsAction. Each needs the import where it is missing. I still need to check whether anything else refers to `UnitValue` or `VoidResult` before deciding to delete them. A test should confirm that invoking the refresh block still updates `rows` and returns the Kotlin unit instance.